The play-history storage layer has cryptic names, `b_2`, `a_2`, `c`, `e` and `g`, that hide what each call does. Callers and tests can't be read without memorising them. The tests for liking and playing should read the `playHistory` table through a self-describing API.

Right now this test checks the history written when a liked item is played. It reads the rows with `b_2.c("playHistory").e()` and pulls fields with `g("ph_title")` and `g("ph_from")`. The short names give no hint that `c` opens a table, `e` fetches every row, or `g` reads a string column. The storage package is moving to readable names, `DataTable` with `query`, `find`, `insert`, `delete`, `count`, `where`, `limit` and `order`, and `DataRecord` with `put` and `getString`. The activities and the other history tests are switching at the same time, so this test has to follow or it won't compile.

I'm only renaming, not changing behaviour. The test should still assert that the first row returned by `find()` holds the title "收藏17" and the source "我的收藏", that the play intent still targets `AplayerActivity`, and that the url extra is unchanged. Here I keep the plain unordered query this test already uses. I still need to check the rest of the project for any callers left on the old names.